StreamingTest and UploadTest each carry their own private copy of the helper that waits for the app's network monitor to register for the connectivity broadcast and then sends it. Robolectric never sends that broadcast, so both tests need it. The two copies have already drifted: they use different wait utilities and have slightly different comments. I want one shared version that both tests use, so the workaround lives in a single place and behaves the same everywhere.

Right now StreamingTest defines a private static announceNetwork that polls CameraTest.await for up to 10000 ms. It waits until the application shadow's registered receivers include one whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION, then sends that intent. UploadTest has a near copy built on its own until helper and declares InterruptedException. On a device a sticky broadcast would reach the monitor when it starts listening. Robolectric sends nothing, so each test fakes it, and every new end-to-end test would otherwise copy the helper again.

I'm putting the single version on Start. Both tests already drive the app through it, and it already imports shadowOf and ShadowLooper, so it's the natural shared home. I'm not pointing UploadTest at CameraTest.await, which would leave a test class depending on another test's helper. The shared version does its own bounded loop. It waits up to 10000 ms, sleeps 20 ms between checks and idles the main looper each time so registration can happen on that thread. It throws an AssertionError reading "network monitor not listening" on timeout. If the sleep is interrupted, it restores the interrupt flag and does not declare the exception, so callers keep a plain signature.

In StreamingTest I call Start.announceNetwork() in place of the local method and delete the private helper. That leaves the Application, Intent, ConnectivityManager and RuntimeEnvironment imports unused, so they go too. UploadTest changes the same way. To check it, both tests should still connect; in StreamingTest that means server.getDevice() is non-null and StreamingManager.isConnectionEstablished() holds.